When a whole collection is unlocked, its image items still show the lock overlay unless each item is individually free or unlocked. Those items can already be clicked, so the padlock is misleading. The overlay should disappear whenever the collection as a whole is unlocked.

Right now the item provider decides the lock overlay only from the bean itself: lockImageView is hidden when libraryBean.isFree or libraryBean.isUnlocked, and shown otherwise. The comment there explicitly says the adapter-wide isCollectionUnlocked affects clicks but not the overlay. That split is the problem. An item in an unlocked collection is clickable yet still shows a padlock. The overlay should follow the same rule as clicks.

I'll read isCollectionUnlocked from getAdapter() cast safely to CollectionImageAdapter and add it to the condition. The safe cast with == true means that if the provider is attached to some other adapter, or there is no adapter, it falls back to the per-item rule and does not crash. I also need to rewrite the comment so it describes the new rule. I should check that the adapter refreshes its items when isCollectionUnlocked changes. Otherwise already-bound rows will keep their stale overlay. A test should bind a locked, non-free bean under an adapter with isCollectionUnlocked true and expect the lock to be gone. With the flag false, the lock should be visible. A free or unlocked bean should have no lock either way.